The image loader's display setup picks its bitmap displayers from classes named `a` and `b_2` in package `bc`. Nobody can tell from those names that one draws rounded corners and the other shows the bitmap as-is. Give these displayer classes descriptive names so the code reads clearly, with no change in behavior.

Right now `ImageLoader` builds `DisplayImageOptions` and chooses a displayer based on `radius`. When `radius > 0` it uses `new a(radius, 0)`, which wraps the bitmap in the nested drawable `a_2` to round the corners. Otherwise it uses `new bc.b_2()`, which displays the original bitmap. These names are unclear and hide what the code means. The fully qualified `bc.b_2` reference adds to the clutter. I'm renaming `a` to `RoundedBitmapDisplayer`, its inner `a_2` to `RoundedDrawable`, and `b_2` to `SimpleBitmapDisplayer`. That follows the intent already stated in their class comments.

This is only a rename, so the constructor signatures stay the same: radius and an unused border width, with 0 still passed. The files move to match the new class names. In this file, the `bc.a` import becomes two explicit imports, and the displayer expression uses the new names. Other references to the old names may exist elsewhere in the project and still need a look. A test only needs to confirm that a positive radius still produces rounded drawables and zero produces plain bitmaps.